When the cockpit web view has no stored trainer and opens the trainer login, the cockpit finishes itself as soon as the login screen covers it. The login's result then has nowhere to go. The cockpit should stay alive while the trainer login it opened is showing, so it can receive and act on that result.

Today `onStop` in `CockpitWebViewActivity` always calls `setResult(RESULT_OK, ...)` and `finish()`. This keeps the screen out of the back stack once the user leaves it. Starting `TrainerLoginActivity` with `startActivityForResult(intent, 112)` also stops the cockpit, so it finishes itself right then. When the login comes back, `onActivityResult`, where result code 5 reloads the page, never runs on a live activity. I'll track a private flag for "waiting on the login." I'll set it just before `startActivityForResult` and clear it at the top of `onActivityResult`, then skip the finish in `onStop` while it is set.

Checking `requestCode` or `isChangingConfigurations` in `onStop` would not say why the screen was covered. An explicit flag ties the exception to exactly the login we opened. Because the flag is cleared on any result, including a cancel, a later normal leave still finishes the cockpit as before. In the existing test, after asserting the trainer login opened, I'll call `onStop()` and assert `isFinishing()` is false.